Chat feature gates are checked through a class named FeatureSwitch2. That name says nothing about what the class covers and reads like a leftover. Give the chat feature-switch holder a clear, descriptive name and have every caller refer to it consistently, so readers can tell where chat feature gates live.

In SentTextViewHolder, bindTextContent first calls the superclass. It then touches the @all-to-announcement entry only when three things hold: FeatureSwitch2.isAtAllToAnnouncementEnabled() is true, a currentMessage is bound, and EncryptionChecker reports the conversation as not encrypted. In every other case the entry keeps its previous visibility. The same FeatureSwitch2 holder gates many unrelated chat behaviours elsewhere: red packets, video size limits, rich forwarding, the plus-panel layout, translation, avatars and robot menus. Its name explains none of this. I am renaming it to ChatFeatureSwitches instead of adding a wrapper or alias, so only one name stays in use.

Here, only the class reference in the condition changes. The method name, the encryption check arguments, and the divider visibility logic all stay as they are. Every other caller and every import has to move to the new name, because a reference left behind will fail to compile. This file probably needs its import updated as well. A test should confirm the entry still shows or hides when the switch is on and the conversation is not encrypted, and that it stays untouched when the switch is off, no message is bound, or the conversation is encrypted.